On the fees screen a parent can see pending fees split into first, second and third terms, each with amount boxes per fee row and a pay button. Paying does not work. Amounts typed into a row never reach the term's total, and pressing a term's pay button does not start a payment for that term. The payment also needs the product id that the fees response carries per fee, which is currently dropped. Typing amounts should update the term total, and pay should charge that term's entries or say "Please enter the valid amount" when the total is empty.

Each term gets its own adapter over its list: firstTermList, secondTermList and thirdTermList. Each list has its own array of entered amounts (enteredNumber, enteredSecondNumber, enteredThirdNumber) and a total text view (first_totalamount_Text and its siblings). The row view holder binds the term, amount and payAmount views, but it never looks up the amountNumber box and never watches it. So whatever the parent types stays in the EditText and never reaches the onEditTextChanged callback that is meant to keep the arrays and totals current. The three pay buttons probably have no handler of their own either, so nothing gathers a term's amounts and starts chekSumMethodCall, which is the request that begins the payment hand-off.

I'll bind amountNumber in the holder and attach a TextWatcher. In afterTextChanged it reports getAdapterPosition(), the text, and the row's model through onEditTextChanged.onTextChanged. The existing callback already decides which array and total to update, so the holder only has to forward the edit. I prefer this to reading every EditText back out of the RecyclerView when pay is pressed, because rows that scroll off screen get recycled and their views no longer hold the right values.

For paying I'll write one click listener and share it across the three buttons, rather than three near-copies. It works out which term was tapped by comparing the view to each button, then picks that term's list and total view. If the total text is empty it shows "Please enter the valid amount" and stops. Otherwise, with sendingTotalAmount already set from the total before the check, it takes product_id from the term's first fee. It narrows list_of_model_data to the term's models with retainAll and refills enterNumberTempvalues in the same order. Each entered value is looked up at the model's index in the term list, so the amounts line up with the fees sent. Then it executes chekSumMethodCall, which I'll leave as it is.

product_id has to exist on each FeesPendingDataModel first. The parse loop sets fee_class_map_id, fee_type_id and the other fields from each term JSON object, so I'll read "product_id" there too. The model probably needs a setter and getter for it, and I still need to check that the server sends this key in every term entry, because getString throws when it is missing.

A test should log in as a parent and open fees. It should tap a term's pay button with nothing typed and expect the toast. Then it should type amounts into that term's rows, see the term total update, and tap pay. The payment hand-off should carry only that term's fees, their amounts in order, and the product id from the response. Another term's entries must not leak into it.